The layout builder names things in ways that mislead. The counter that tracks how many styles are installed per build is called lineCount, the style-array capacity local is called maxLines, and the pooled style copy is called style2. Anyone reading the build routine assumes it counts lines, when it actually counts styles, and that assumption can cause a wrong edit to the command or style arrays. I want the names to say what the values are, with the build output and behaviour left exactly as they are, so the code is easier to maintain.

Right now the builder keeps a field called lineCount, commented as "number of styles in use". The build routine resets it to 0. It indexes styleList with it when installing the pooled TextStyle. It passes it to breaker.setPendingIndex and to TextLayout.writeDrawCommand as the style index of every draw command. It increments it once after the runs are added and then uses it to size and copy the final styleArray. Nothing in that flow touches lines. Lines come from splitting textChars on '\n' and calling addRun per segment, and the counter stays at 0 through all of them. The name contradicts both its own comment and the doc comment above it, which say it is reset and incremented once per build so each layout has exactly one style.

The constructor repeats the confusion. It declares a local maxLines = 64 and uses it to size styleList. Its comment says "64 styles, 512 command ints (128 non-empty lines)". So the 64 is a style capacity, and the real line limit comes from the command buffer, not from this value. Calling it maxLines invites someone to raise it to allow more lines, which would change nothing useful.

The style copy being built is named style2 next to the parameter style. That hides which one is the caller's template and which one is the per-layout instance that gets the typeface, the metrics, ascentPx and lineHeight. I want a name like layoutStyle that marks it as the instance installed into the layout.

I'm choosing a pure rename rather than restructuring, for example dropping the counter and hardcoding index 0. The counter still sizes styleArray, and keeping it leaves room for multi-style builds later. The comments already describe it correctly, so only the identifiers and the one comment mentioning styleList[lineCount] need updating. While in there I'll also drop the pointless "+ 0" in endIndex = length + 0, which does not change the value.

Edge cases to watch: every use of the field has to be renamed together. That covers the reset, the styleList index, setPendingIndex, the writeDrawCommand call inside addRun, the increment, and both uses when building styleArray. A missed use would either fail to compile or, worse, bind to some other field. The order matters too. The increment must stay after the final addRun so draw commands keep style index 0. Neighbouring classes are getting similar tidying, such as folding temporaries in writeDrawCommand and renaming engine and lineCursor in the renderer. I should confirm that writeDrawCommand's signature and return value stay the same, so my call site still works.

For a test, I'd build a layout from multi-line text, including an empty line and trailing text with no newline, and check the results against what the current code produces. The styles array should have length 1. Every CMD_DRAW command should carry style index 0, with the same char starts and counts. The advances and chars should be the same. The style's ascentPx and lineHeight should follow the floor/ceil rule, so an ascent of -11.3 and a descent of 2.4 give 12 and 15. A second build should again report a single style, which shows the counter resets between builds.